Code that tracks vacancy views and the application observer refer to vacancy-detail and global-config members by names that don't exist, so the project doesn't build. Those calls should resolve to the existing members and behave exactly like them, without reworking the underlying classes.

This file already holds thin aliases that give existing members the names callers expect, such as hasInsightAccess over freeTrialEligible and getGenericEventTracker over genericEventTracker. The missing names follow the same pattern. The application observer wants the applied-job button as activityButton on HomeDetailBinding, which is btnActionAppliedJob. It also calls bindRestrictions statically with a binding and an activity, but the real function is an instance call. The view-event code reads the stored UTM values as source, medium and campaign, and asks for a remote-config refresh after a vacancy view through fetchFromBraze.

I'm adding more one-line extensions here rather than renaming members on GlobalConfigViewModel or JobVacancyDetailActivity or editing every call site. That keeps the real classes as they are, keeps the mapping in one place, and matches the existing style. The static form needs a companion object on JobVacancyDetailActivity, so I need to check that it has one. The refresh must pass false so it doesn't force a fetch.

Tests should pin down that each alias returns exactly what its underlying getter returns, and that the refresh alias calls fetchGlobalConfig with false.